The chat repository in the data layer no longer compiles, so the app module cannot be built and tests that go through message sending, such as replying from a chat notification, cannot run. The repository refers to its Rx helper callbacks and comparators by names that do not match what the project declares, reads boolean flags on room and comment models as method calls, and has several nullability and collection-type mismatches. I want the repository building again with its current behaviour unchanged (comment ordering, room loading, pin sync, sending) so the notification-reply path can be tested end to end.

Right now the repository wires every Rx chain to small helper objects: PeldavikCommentComparator for the shared comment order, RoomWithCommentsError, LoadCommentsRoomMapper, NonNullRoomFilter, LocalCommentsFlatMap, OlderCommentsFlatMap, the SendText* callbacks and so on. Those names do not line up with the helper types the project actually declares, which are probably CommentComparator, RoomWithCommentsFailure, LoadedCommentsPairer, NonNullPairFilter, LocalCommentsFlattener, LoadOlderCommentThanMapper, AddOrUpdateComment and SendTextMessage*. Several of them are generic, so the older-comments and send-text chains need explicit type arguments such as PeldavikComment, Any and Throwable, since inference from a plain constructor call is not enough there.

The second cause is how model flags are read. The code calls is_deleted(), is_channel(), is_group_chat(), is_mute_chat(), is_official_chat(), is_pin_chat(), is_public_chat() and contact.is_official()/is_public() as functions. From Kotlin these fields are properties, so each call has to become a property read. The values passed into Room, the last-comment entities and chatRoom.isGroup stay the same; only the access form changes.

Then there are type problems. roomData.first in getInitRoomData is a nullable PeldavikChatRoom; the code already guards it with a null check, but since it is a property of a Pair the smart cast does not hold, so I use !! inside that guarded block. entityToComment(localComment) needs a non-null argument; I will add !!, but I need to confirm the earlier lines of that method return before this point when the local comment is missing, otherwise this turns a null into a crash. The room lists built in entityToRoom and in the two chat-room subscriptions are declared as MutableList, but JalveVioChatRoom and the later consumers probably want ArrayList, so I declare them as ArrayList. pinRoomDao.insertRooms is called with a spread, which only fits a vararg; it probably takes an array, so I pass the typed array directly. Both pinned-room parsers can share one TypeToken type, PinnedRoomListToken.

The three avatar branches compare room.lastComment.room_type to "group". The comment model probably exposes isGroupMessage for exactly this, and using it keeps the three places consistent. I still need to check that isGroupMessage means the same as room_type == "group", because if it derives the answer differently, group avatars for last comments would change.

Other files move with this. SendMessageUseCaseImpl passes an Action<Throwable?> where the repository expects a non-null Throwable action, so it has to wrap onError in a new Action that forwards the call. ChatViewModel needs commentFail and mustFailed to accept a nullable Throwable, an else branch on the Result when, and its coroutine bodies called through their actual helper names. RoomWithCommentsHandler needs typed Action parameters. I prefer renaming call sites to the declared helpers over reintroducing the old names, since adding duplicate helper types would leave two copies of each comparator and callback to keep in sync.

For tests, the main thing to pin down is the notification reply path: with a stub server and a signed-in user, firing the reply intent at DirectReplyReceiver should deliver the typed text to the notified room through sendTextMessage, which exercises AddOrUpdateComment and the success callback. Beyond that I would want a check that local and network comment pages still sort identically under the shared comparator, that getLocalComments still trims to the requested count after reading twice as many, and that remote pin sync still inserts every pinned room id it receives.